The order tracking block on the home page builds its layouts through project-local alignment constants and measure-policy helpers instead of Compose's own alignment and measure-policy APIs. The constant names do not match how they are used: ones named "HORIZONTAL_…" are passed where a vertical alignment is expected, and the reverse. That makes the card, heading columns and step rows hard to read and easy to get wrong. I want this section to use the standard Compose alignment values and measure policies, like the other home-page sections that are moving the same way. The card should look and behave as it does today.

Right now the card container in `OrderTrackingSectionKt` gets its box policy from `ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.TOP_START, false)`. The heading columns go through `ColumnKt.columnMeasurePolicy` with an alignment called `HORIZONTAL_START`, typed as `AlignmentBias.Horizontal`. The status step row comes from `ComposeRememberCache.rowPolicy(..., HORIZONTAL_CENTER, ...)`. The remote image in the else branch is aligned with `VERTICAL_TOP` and given `CENTER_START` as its content alignment. Each result is held in its own wrapper type: `IntrinsicMeasurePolicy`, `ColumnMeasurePolicy` or `ComposeLayoutState2`.

The problem is mostly naming. Elsewhere the same constants map the other way round: `HORIZONTAL_CENTER` feeds a row's vertical alignment, and `VERTICAL_TOP` feeds a column's horizontal alignment. So the names cannot be trusted. On top of that, the custom holder types hide that everything here is just a Compose `MeasurePolicy`.

My plan is to swap each one for its Compose equivalent:
- The box becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, keeping the `false` for min-constraint propagation.
- The step row becomes `RowKt.rowMeasurePolicy` with `getCenterVertically()`.
- The image alignment becomes `getCenterStart()`, and the bias passed to its `align` modifier becomes `getStart()`.
- Every local is declared as `MeasurePolicy`.

That needs imports for `Alignment`, `BoxKt`, `MeasurePolicy` and `RowKt`. The other sections (membership plans, message composables, testimonials) are getting the same treatment. I'd rather convert this file fully now than keep a hybrid where some calls still pass through `PlacementStrategy`. Renaming the local constants would be cheaper, but it would keep the extra layer and its wrapper types alive.

The part I need to watch is the heading columns. The three `columnMeasurePolicy` calls share one `rowAlignment` local. I intend to set it to `Alignment.Companion.getTop()` and type it `Alignment.Vertical`, since the old `HORIZONTAL_*` constants turned out to be vertical elsewhere. But a column's cross-axis alignment is normally horizontal. Before settling this I have to check the parameter type `ColumnKt.columnMeasurePolicy` actually takes. If it wants `Alignment.Horizontal`, this has to be `getStart()` instead, which would also match what the message panel column now uses. The same check applies to the bias handed to `SpacingFun.INSTANCE.align`. It is still unclear what that helper expects, and I'm giving it an `Alignment.Horizontal`.

Several things should stay the same:
- The trailing changed-flag integers: 6 for the columns, 54 for the row.
- The spacing values: 12, 4 and 2 dp in the columns, 6 dp in the step row.
- The `ExtensionHelpers(4)` alignment function.
- The card clip, background and test tags.
- The composition-key hashing and node-update calls.

Only the alignment arguments and declared types should move. Other files that still reference `PlacementStrategy.Alignments` or `ComposeRememberCache.rowPolicy` probably need the same conversion before those helpers can go away.

For tests, I want a UI test on the order tracking card that finds the `homepageOrderTracking` and `orderTrackingHeading` tags. It should assert that the heading texts are stacked top-down, start-aligned, with the expected spacing. It should also assert that the status dot and label in a step row are vertically centered 6 dp apart. A screenshot comparison against the current rendering, covering both the loading and image branches, would catch any alignment value I mapped the wrong way.